Some local variable names in the article decoder say the wrong thing. In the article-building step, the per-column list of decoded articles is called a dictionary. In the title decoder, the title text and style are called headline values. A reader can easily take these for the headline path. The names should match what the values are, with no change in behaviour.

When a headline and body both decode, the article-building code reads `decodedArticles[column]` into a local named `dictionary`. It is really the column's list of decoded articles, or null if the column has no entry yet, and it gets `plus`-ed with a new `DecodedArticle`. `decodeTitle` does the same kind of thing. It reads `page.titleForColumn(column)` and `styleMap[column]?.titleStyle` into `headlineText` and `headlineStyle`, then passes them to `ContentfulParser`. Nothing is broken, but the names point readers at the wrong concept. That matters most in `decodeTitle`, which sits next to real headline decoding.

I'll rename these to `columnArticles`, `titleText` and `titleStyle`. This is a local-only rename, so I leave the null handling, the single-column fallback comment and the parser call as they are. Every use is inside the same block, so nothing else in the project needs to change. No new test is needed. The existing decoding tests, if there are any, should still pass unchanged, and that confirms the output is the same.